When the 6150 device's history is synced, records can be lost. Records cached in the local database are deleted once the upload stream finishes, whether or not the server accepted them. Records read over Bluetooth are simply dropped when the upload is rejected. Rejected device records should be kept locally for a later retry. Local records should be cleared only after every batch has been confirmed.

Two crashes also need fixing. The screen crashes if a settings-change event arrives before any cached settings exist. It can also crash if the delayed reconnect fires after the connection helper is gone.

Today `insert6150HistoryRecords` posts a batch of `UploadRecordBean`s. Its observer does nothing useful with the result: `onSuccess` only reads `getRetCode()` and throws it away, and `onBusinessError` is empty. In the path that re-uploads records from the local database, `onNext` fires one request per batch, and `onComplete` then calls `RecordQueryUtils.deleteRecords6150ByMac(btAddress)` right away. `onComplete` only means the batching stream has ended. The network requests it started can still be in flight, and any of them can fail. A rejection or a non-zero retCode still wipes the cached records. In the Bluetooth path, a rejected upload loses the frames, because nothing writes them to the database.

For the database path, I need to know when every request has answered. The local-data observer already uses `hisRecords == null` to mark that path. I'll keep a pending count that rises in `onNext` and falls in each response. I'll also keep a failure flag, set on business error or a non-zero retCode, and a completed flag, set in `onComplete`. Deletion goes into one helper. It deletes only when the stream is complete, nothing is pending, and nothing failed. Both `onComplete` and each successful response call it, because either one can come last. I could chain the requests in the stream and delete in its completion, but that would mean restructuring code I don't need to touch. The counter fits the current callback style. Deletion will key on `mBtAddress` rather than the `btAddress` used today. I still need to confirm those always hold the same value.

For the Bluetooth path, a business error should save each frame with `saveToDb(getRecordDate(his), his)`, so the next local upload retries it. There is a catch. Every batch currently gets the whole `hisRecords` list, so saving on failure would store the same frames once per failed batch. Each batch of 40 beans is 5 frames of 8 types. I'll keep a batch index in the observer and pass a `subList` of at most 5 frames, clamped to the list size at both ends. A related problem is where the caller passes `mHistoryRecordsList` itself to `saveHistoryRecord`. That list is a live field that later frames can change while the upload runs, and a `subList` view over it would be fragile. I'll pass a copy and clear the field.

For the settings event, `mostRecently6150SettingsBean` can be null when `DEVICE_6150_SETTINGS_CHANGE` arrives, and each setter call would throw. I'll still send the BLE writes. The bean update moves into a null check, and each flag is computed from its event param, "0" or otherwise. The reconnect runs 1000 ms after disconnect through `postDelayed`. It will check `mWp6150BleConnectHelper` for null first, since the helper can be released in that window.

Edge cases: a history list whose size is not a multiple of 5 gives a short last slice. Once the index passes the end, the clamping gives an empty slice rather than an exception. A success with a non-zero retCode in the Bluetooth path still does not save to the database; only a business error does.

Tests should check four things. Local records survive when any batch returns a business error or a non-zero code. They are deleted only after the last response, including when that response comes after `onComplete`. A failed Bluetooth batch saves exactly its own five frames, once. A settings-change event with no cached bean still sends the writes without crashing.